After cleaning with a kill operation, the RAM and running-apps figures often stay stale: the refresh of running apps seems to complete before the kill itself has finished, so the numbers shown don't reflect what was just killed. The running-apps refresh after a kill should only report state after the kill has actually returned.

Right now, when operation.killApps is set or appsForClean is non-null, the execute path queues the kill request and then immediately queues a getRunningApps request on the same callBack. Both go out back to back, so nothing orders the refresh after the kill. The running-apps snapshot can be taken while the kill is still in progress, and the RAM figures then miss it. Rather than trying to sequence requests up front, I'll send the refresh from the callback. When a finished result arrives (resultCode other than 2), I check via serviceHelper.check whether the request intent was a KillApps request. If so, I add serviceHelper.getRunningApps(this) to executeHandler before removing the kill's id.

Adding it before the remove matters. Otherwise getSize() could hit zero and onOperationFinish would fire before the refresh is even pending. Failures count as finished too, so a failed kill still triggers a refresh, which seems fine. I'll update the comment in the execute path to say the refresh comes from the callback. A test should confirm that getRunningApps is issued only after the kill's callback, and that onOperationFinish waits for it.